Before every test, the shared Robolectric base class for job tests builds and binds real instances of the message, permission and upgrade services. This ties every login and job test to how those services start up and to anything they do when created. Tests should run without spinning up these services, so they stay focused on the screens and requests under test.

JobTest has a @Before method, bindServices, that runs before every test. It loops over MsgService, QxService and UpgradeService. For each one it creates the service with Robolectric.buildService, calls onBind(null), and registers that binder on the shadow application so the main screen's bindService calls get answered. As a result, each test pays for three service lifecycles, and any work those services start in onCreate or onBind runs inside every test. That work can interfere with the test itself, including the main-looper polling in waitFor.

I plan to delete the hook entirely rather than trim the list. A partial list would still couple the tests to whichever services remain. Once it is gone, the imports it alone used can go too: Application, Service, ComponentName, RuntimeEnvironment, Before and the three service classes. Intent, Looper, EditText, Robolectric and shadowOf are probably still used by the login helpers below, so they stay. The open question is how the main screen behaves when Robolectric answers a bind with no registered binder. Its ServiceConnection handling still needs a look, to confirm it tolerates a missing binder. The existing job tests should pass unchanged as the check.